Across the player services, list adapters and activities, the local variables that hold a loaded font carry uneven, meaningless names such as localTypeface, localTypeface1 and localTypeface3. This makes the repeated font-loading code harder to read and to search. The variable should get one plain, consistent name everywhere. The app's behaviour must stay exactly the same: the same font files applied to the same views at the same sizes.

In this player service the font BKoodkBd.ttf is loaded in two places. One is the setup block that also sets soundTitle, txt_duration and monasebat_maddah_title to fontSize-5. The other is startPlayProgressUpdater, where the variable is declared before the try and assigned in the branch that stores txt_duration_of_sound. Both use the name localTypeface. The other player services, the list adapters, Setting and masom use localTypeface, localTypeface1 or localTypeface3 for the same purpose. The numeric suffixes mean nothing, and there is no second or third typeface in those scopes. I'm renaming every one of them to typeface.

This is a pure rename, so I'll keep the declaration in startPlayProgressUpdater where it is and not fold it into the assignment. Caching the Typeface in a field would be the tempting next step, since createFromAsset runs on every progress tick. That changes lifetime and behaviour, though, so it belongs in a separate change. I need to check that no field or parameter called typeface already exists in any of the touched classes, because a local could then shadow it. There is no behaviour to test. A build plus a quick look that the duration text still renders in the bold font is enough.